Devices that are activated by a code, such as cellular devices that reach the cloud by themselves or virtual devices, cannot be paired yet. The activation flow needs to carry the device's code and the home it joins, and to get a listener it can always report progress and failures to. Without these, code-based activation cannot run or report a result.

Today ActivatorBuilder carries the context, the activator model, the timeout, the connect mode and a nullable listener. It has no field for a device code. A code activator probably reads the builder inside startActivation, then calls the cloud to bind or create the device from code and homeId, and reports back through the listener. That activator needs three things from the builder: the code, the home id, and a listener it can call without null checks. It also calls these by particular names: activeListener(), deviceCode() and homeId(). So I am adding a nullable code property with deviceCode(), a homeId() accessor over the existing homeId, and activeListener() returning the listener.

I am making the listener a lateinit, non-null ITyDeviceActiveListener, and setListener now takes a non-null listener. A builder without a listener is then a caller error. I am not pushing nulls through to each activator. The edge case is that reading listener before setListener throws. Callers that passed null today need a look. A test should build a builder with a code and a home, then check that deviceCode(), homeId() and activeListener() return what was set, and that code stays null when it is not set.